Several data binding classes, including the onboarding screen binding, refer to the base binding class and the lifecycle owner under unclear names such as `h_2` and `w`. Their include tables also use `IncludeMap` classes from three different packages: `bindingsupport`, `layouts` and `support`. This makes the bindings hard to read, and it is not obvious that they fit the real data binding and lifecycle APIs. Every binding should use the data binding library's own base class, its include-layout descriptor, and the standard `LifecycleOwner` interface, so all screens agree on one set of types. The slot layouts and behaviour must stay exactly as they are.

Today `OnboardingBinding` builds its include table as a `bindingsupport.IncludeMap` with 13 slots. Its public constructor hands that table to `androidx.databinding.h_2.B0(view, 13, includes, viewIds)`. The included shimmer binding, `shimmerNative`, is held as an `h_2`, and its `m` field is pointed back at this binding so that changes in the shimmer reach `C0`. `G0` takes an `androidx.lifecycle.w` and passes it down to the shimmer. The override markers on `C0`, `G0`, `v0`, `y0` and `z0` all name `h_2` as the class being overridden. It is unclear what `h_2` and `w` are meant to be. The sibling bindings make this worse: they import `IncludeMap` from `bindingsupport`, `layouts` and `support` respectively. Yet all of them pass that object to the same `B0`, so probably only one of those types can really match what `B0` expects.

I want one vocabulary across every binding. That means `androidx.databinding.ViewDataBinding` for the base class, its nested `IncludedLayouts` for the include table, and `androidx.lifecycle.LifecycleOwner` for the owner. I considered keeping the three helper `IncludeMap` classes and just unifying on one of them. That would leave a parallel type next to the library's own descriptor for no benefit. I also rule out aliases or adapters, because they would only hide the mismatch.

In this file I keep every number and behaviour unchanged. The slot count stays 13 in both the table and the `B0` call. The shimmer child still has its `m` set to this binding. `G0` still calls `super.G0` and then forwards the owner to `shimmerNative`. `C0` still treats field 0 as the only observed field. `v0` still zeroes `mDirtyFlags` and then runs `w0` on the shimmer, and `z0` still sets the flags to `2L`. Only the type names change. The method names `B0`, `G0` and the rest, and the field `m`, stay as they are.

This cannot be done in one file alone. `G0` is an override, so its parameter type has to match whatever `OnboardingLayoutBinding` and its ancestors declare. If any base still declares `w`, the override breaks. The same goes for the home, banner, language and control settings bindings, which have to move together. I still need to check the base binding classes and the shimmer bindings' declared types. I also need to see whether the now-unused `IncludeMap` classes in those three packages can be deleted or are referenced elsewhere.

Compilation of the whole binding set is the first check. Beyond that, a test should inflate the onboarding layout and confirm that `shimmerNative` exists and that its `m` points at the parent. It should also confirm that setting a lifecycle owner on the parent reaches the included shimmer binding. Finally, it should check that after `v0` the dirty flags are zero, and after `z0` they are `2L`, so `y0` reports pending work as before.